DispatchPredicate still casts its target to opaque collection types, azoo and azns, when it checks segment ids (cases 6 to 10) and reads KeyedItemTable.ENTRIES (case 16). Nearby classes now use Guava's ImmutableSet and ImmutableMap for the same values. This predicate should use those types too, so that readers can see what target holds and the casts agree with the fields and return types it works with.

Cases 6 and 7 return whether the target contains the segment id of a SectionData. Cases 8 and 10 do the same for SectionData but return true only when the id is absent, and case 9 does that for an AudioSegment's id. Each of these casts this.target to azoo before calling contains. Case 16 puts KeyedItemTable.ENTRIES into a local typed azns and never uses it. After reading the item's key it compares that key with the target string. The related code, including TtsController, StaticThumbnailProvider and PreferenceMigrator, now declares these values as ImmutableSet and ImmutableMap. Leaving the old names here keeps two vocabularies for one kind of value.

I am replacing the azoo casts with ImmutableSet and the azns local with ImmutableMap, and adding the two Guava imports. Behaviour must not change. contains keeps its set meaning, and the negated cases still fall through to break when the id is present. I am keeping the unused ENTRIES read in case 16, because reading it may be how KeyedItemTable gets initialized. Whatever builds the target for these cases still needs a look, to confirm it passes an ImmutableSet; otherwise the casts throw ClassCastException. A test should build a predicate for each case with an ImmutableSet target and check both outcomes, id present and id absent. It should also check that case 16 compares the key with the target string and throws NullPointerException when that string is null.